The barcode-creation screen lacks coverage for most of its format tabs. Only a few formats, such as ITF and PDF417, are checked to see that a typed value ends up stored. We need confidence that every other tab (Aztec, Codabar, Code 128, Code 93, Data Matrix, EAN-8, ITF, UPC-A, UPC-E) accepts a valid value and records it under the correct format name, so regressions in any tab are caught.

The existing tests in CreateBarcodeTest open the activity, pick a tab by position through the tab helper, type into its edit field and press its button. They then check stored rows through awaitCreated. ITF refusing letters and PDF417 being stored under its own name are covered, but the remaining tabs are not. I want one test that walks through them, positions 0, 1, 2, 4, 5, 7, 8, 10 and 11, each with a value that should be valid for its format. After each click I expect exactly one more stored row, and a row whose format matches and whose scannedData equals the typed text.

A loop over a list of position, value and format entries keeps this compact, and "tab $position" in the count assertion tells me which tab failed. The rows accumulate across iterations, so I look up the row by format instead of taking the newest one. I enable ViewUtils.clickEnabled and QrCodeUtils.autoSave, like the save path probably needs. I also advance the main looper about two seconds between iterations so that any pending debounce or delayed work settles before the next activity opens. No production code needs to change for this.